This file and others across the codebase import their image and theme helpers from a scattered set of small packages: `images`, `styling`, `colors`, `theming`, `palette` and more. These should come from the shared app theme and image modules instead, so that the scattered packages can go away. Call sites and behaviour must not change.

Right now this file pulls `AssetIcon` from `images` and pulls `headerBackground`, `iconTint` and `screenBackground` from `styling`. The same helpers exist, sometimes under different names, in the consolidated modules. `image.AppImage` replaces the icon. `app.theme` provides `headerBackground`, `ThemeUtils.normalIconColor` and `backgroundNormalWithDefaults`. The fix that disturbs the least is to repoint the imports and use `as` aliases that keep the local names `AssetIcon`, `iconTint` and `screenBackground`. Renaming every call site would take more churn for no gain, so the body of the file stays as it is. `headerBackground` keeps its name and needs no alias.

Other screens need the same repointing, and several of them use different old aliases. I should check the semantics of the new targets rather than assume they match. `normalIconColor` and `backgroundNormalWithDefaults` probably take the same receivers and parameters as the old helpers, but I still need to confirm that before relying on it. There is no logic to test, so a successful compile plus a visual check of the header and the icon tint is what pins this down.